The Robolectric screen tests that begin at the settings root, namely the help screen test and the support chat test, each build the same scene by hand. Each one brings the device online, starts the app's Koin, sets up a root NavHost that navigates to the settings root destination, and defines its own polling wait that idles the main looper. Every copy has to be edited whenever the setup changes, and the copies can drift apart. These tests should open the settings root and wait on conditions through one shared way in the screen test rule. What they check must stay the same.

Today HelpScreenTest's openHelp calls deviceOnline with the app and the rule's server. It then takes Koin from compose.underApp() and calls setContent with a rememberNavController. It also gets the root FeatureNavigatorViewModel via koinViewModel with the "root" qualifier, and a LaunchedEffect navigates to SettingsNavigationApi's rootSettingsDestination route and then calls navigator.handleCommands. AppNavHost renders the result. SupportChatTest repeats this block almost word for word. Both tests also define a private until that calls waitUntil with 20_000 ms, idles the main looper for 20 ms on each poll and then checks the condition. ScreenRule.shows already contains that same polling body, but only for a text check.

The duplication exists because ScreenRule has no way to open the settings root and no general waiting helper, so each test writes its own. My fix is to move both into ScreenRule. I will turn shows' body into a public until(condition) with the same 20_000 ms wait and 20 ms looper idle, and rewrite shows as until over the text check. I will also add openSettingsRoot, which does the online setup and Koin start against the rule's own server and application context. It builds the scene through the rule's existing setRootContent, navigating to the settings root destination inside a LaunchedEffect before AppNavHost. The test files then lose their imports for Looper, Duration, LaunchedEffect, rememberNavController, the navigator view model, AppNavHost, koinViewModel, named, SettingsNavigationApi and deviceOnline. SupportChatTest still uses Looper and Duration elsewhere, so those imports stay in that file.

Another option is a shared helper object in the test sources, or a base class for the tests. The rule already owns the server, underApp and setRootContent, so putting the method on the rule keeps the call short (compose.openSettingsRoot()) and needs no extra wiring. Inheritance would be heavier than this needs.

One thing needs checking. The inline versions call navigator.handleCommands themselves. I expect setRootContent already hooks the root navigator to the NavController before it calls host, since the rule's other screens are built through it. If it does not, the Help row would still appear, but taps that go through the navigator would fail. Help's navigation to the contact screen and the terms screen would break. I will check this in setRootContent before I rely on it. Timeouts stay at 20_000 ms, so the waits behave the same as today.

For tests, the existing ones pin this down. HelpScreenTest must still reach contact_us, load the terms URL in the WebView, and copy the version text to the clipboard. SupportChatTest must still start ConversationComposeActivity from Help's contact row. If these pass through the shared helpers, the refactor kept behaviour. It would also be worth having a test that reaches the support conversation from the real program start through the main screen's support action. That would cover a path the settings-root setup skips, and it needs its own longer wait, since it goes through the intro and the paywall.